In the NEEQ (新三板) position view, when a later position update arrives for a row that already exists (same securities account, security id and status), the displayed row keeps showing the old figures. The internal record changes, but the visible row does not. Existing rows need to refresh in place with the new data, without adding duplicate rows.

Today each incoming position is keyed by secAccntId + securityId + status and looked up in `map`. On the first arrival I store the `Position` in `map`, build a fresh `ObPosition`, fill it via `update(position)`, set the investor name from `fundAccName`, and add it to `this.list`. On a later arrival I only call `old.update(position)` on the cached `Position`. The `ObPosition` that actually sits in `list` never sees the new data, so the row goes stale even though `changed()` fires.

I'll keep a second map from the same key to the `ObPosition` I add to the list. On the update path I look it up and call `update(position)` on it too, with a null check to be careful. I could instead scan `list` for a matching row, but that repeats the key logic and costs linear time on every update, so a keyed map is simpler. I need to check whether `ObPosition.update` overwrites the investor name set at creation. If it does, the name should probably be set again. I also need to check whether some reset or clear path empties `map`/`list`. That path would have to clear the new map too. A test should push two positions with the same key and different quantities, then assert the list still has exactly one row and that row shows the second values.